PDF verification rejects or hangs on documents that should pass. A PDF signed twice fails as "签名未覆盖文档所有内容". A signer certificate issued by an intermediate CA fails because every certificate is checked directly against the bundled root. A revoked certificate is not reported at all. A certificate whose CRL distribution point is a directory name hangs verification forever. A certificate with no key usage extension crashes. The wanted behaviour covers all of these. Multi-signature documents and intermediate-CA chains verify. A revoked certificate fails with "证书已被吊销". Unusable distribution points are skipped. LDAP resources are released after a CRL lookup.

In the verify loop, each signature name is checked with signatureCoversWholeDocument for that same name. With incremental signing, each earlier signature covers only the revision it signed. So a document with a second signature can never pass, even though nothing was tampered with. What matters is that the final revision is covered by some signature. I will therefore require that at least one of signNames covers the whole document. I will keep the error message as it is. The check still runs inside the per-signature loop, which repeats the work, but it keeps the structure simple.

The certificate step loads szca.cer and then passes every entry of sign.getCertificates() to doVerifyAndReturnRevocationIfno against that root. An intermediate-issued signer cannot verify against the root directly, so real chains fail. getCertificates is also not ordered as a chain. I will switch to getSignCertificateChain and verify each certificate against the next one, using rootCa only for the last. The call's return value is currently thrown away, so a revocation found on the CRL has no effect. If it is non-null, I will throw PdfVerifyTerminateException("证书已被吊销"). The resource stream for the root certificate is never closed, so I will wrap it in try-with-resources.

Walking the chain now sends CA certificates through verifyKeyUsage. A CA certificate normally lacks digitalSignature, so it would be rejected. I will skip the usage check when getBasicConstraints() is not -1. I will also skip it when getKeyUsage() returns null, because then there is no restriction. The current code indexes keyUsages[0] unconditionally and throws a NullPointerException in that case. End-entity certificates that do carry the extension keep the "密钥用法验证无效:digital_signature" check.

The CRL distribution-point parser unwraps objects in a while(true) loop until it reaches a DEROctetString. An object that matches none of the handled cases, such as a directory name, falls to the bottom of the loop unchanged and spins forever. I will break out of the loop when nothing matches. Afterward, I will continue to the next distribution point if the result is not a DEROctetString, and the string conversion is left alone. In the LDAP CRL path, the LdapContext is declared inside the try block and never closed, and the search answer is not closed either. I will hoist ctx above the try, close it in the finally block next to the input stream, and close the answer once its attributes are read.

The test helpers need to change too. TestCerts.issue has to accept an issuer certificate so an intermediate can be built. It should mark a certificate as CA when keyCertSign is set, and allow a key usage of 0 to mean no extension. A crlUrl without "://" should be written as a directory name. signedPdf should take an existing PDF and a certificate chain and append a signature to it, so a document can be signed twice.

Tests should pin down several cases. A PDF signed once under the root, then again by a signer under a sub-CA with chain signer, subCa, root, must verify. A PDF signed with a certificate listed on the served CRL must fail with "证书已被吊销". A directory-name distribution point must return null within a preemptive timeout rather than hang. A certificate without key usage must return null, while one with only nonRepudiation still fails the digital_signature check.